The player view model no longer builds against the current video repository, the analytics helpers and the video model. It refers to members that do not exist under the names or types it uses: the repository's state stream, the way the view model registers itself, how events are sent, the load-video parameters, the live and FAST flags on a video, the Branch logging calls and the dispatcher's stop call. It also hands a possibly-null player to a call that needs a real one. Playback, state handling and analytics should work unchanged once the view model lines up with those APIs.

Right now the view model talks to its collaborators through names that don't line up with what they expose. The playerStates pipeline maps over videoProcessor.errorFlow, but the comment above it says it forwards states of the start video from the repository's initial state, and the mapNotNull body treats each event as a VideoPlayerState. The stream that starts in Uninitialized is _stateFlow, so the source should be the repository's stateFlow. Reading an error stream, if one even exists, would never give the Uninitialized state the filter waits for. The filter would then drop every event.

Registration is the same kind of mismatch. initVideo sets videoProcessor.stateDelegate, but the repository is itself the VideoPlayerStateDelegate and holds a viewModel field of type PlayerFragmentViewModel. That field is being loosened from private to internal, so I assign the view model there. The repository probably has no stateDelegate property at all. Sending the LoadVideo or StartPreroll event should go through eventFlow.emit rather than an emitEvent helper. The LoadVideo construction needs the parameter names config, nielsenAppId, playerSize and autoStart. playerSize is a non-null Point, so a missing visibleSize falls back to an empty Point(). That means a load before the size is known carries zero dimensions instead of null. Whatever reads playerSize downstream is worth a look.

On the model side, the video properties are liveStream and isFastVideo, not isLiveStream and isFast. The analytics file reads liveStream the same way, which supports this. Caption assignment needs title.orEmpty() because caption evidently takes a non-null string. The Branch calls currently use unclear single-letter names, b and a; the readable ones are logVideoEvent and logEvent. The dispatcher's stop path should call resetVideo instead of trackVideoStop. None of this changes the logic. The FAST, live, autoplay, top dock, weather ordering stays as it is. So do the FULL and PARTIAL split on duration >= startVideo.length and the FAST, LIVE_STREAM and VIDEO_CLIP stream-type choice.

The release path needs care. The listener is removed with a safe call, but endVideo(player) passes a nullable player to a call that needs a real one. Wrapping it in player?.let keeps the rule that the listener goes first. It also means that when there is no player, the repository's endVideo simply doesn't run. I could force-unwrap, but that would crash the release path when the player is already gone, so skipping is the better choice.

Two broader edits go with this. The playerActions lazy property built from PlayerActionLambda goes away; the repository file is gaining imported helpers for picture-in-picture, captions, volume, ending video and ad completion. Every caller of viewModel.playerActions, probably in the fragment, needs a look and a switch to whatever replaces it. I also widen comScoreManager and analyticsManager from private to internal. That is probably so code outside the class in the same module, such as those helpers, can reach them. I'd rather not add forwarding methods for each one.

Tests should pin down a few things. initVideo must leave videoProcessor.viewModel pointing at the view model. playerStates must stay silent until an Uninitialized state arrives on stateFlow. The emitted LoadVideo must carry the config, Nielsen id, size (an empty Point when no size was set) and auto-start flag, and be wrapped in StartPreroll only when preroll is set. Releasing with a null player must not reach endVideo. The Branch stream type must come out FAST, LIVE_STREAM or VIDEO_CLIP from liveStream and isFastVideo, with FULL only when duration reaches the video length.